The prayer preference dialog lets users set reminder minutes for a prayer, one counter for before the adhan and one for before the iqama. Right now the dialog and its click handlers are not connected to the prayer reminder view model. The counters do not show the stored values, and pressing increment or decrement does not save anything. Opening the dialog should load the stored reminder for that prayer, except Sunrise and the general-public entry, which have no reminder. Each counter should show its stored minutes, and each step should be saved right away.

`PrayerReminderViewModel` already holds the loaded reminder in `_reminderSettingState`. It can fetch a reminder by English title through `getReminderSettings`, persist one through `updateReminder(reminder, title)`, and compute a stepped value with `getAfterAdhanOperationNumber(operation, minutes)`. The dialog content is moving to take this view model and a `State<ReminderModel?>`. The `SwitchedBiFunction` click handler is moving to call `settings.updateAdhanPreference`, passing `BeforeIqamaAlert` for case 0 and `BeforeAdhanAlert` otherwise. So the view model needs entry points shaped around an `AdhanPreference` plus a `PrayerPreferenceOption`, not separate before and after handlers.

I'm adding one minutes getter and one updater, each keyed by option. `BeforeAdhanAlert` maps to `beforeAdhanMins`, and every other option maps to `afterAdhanMins`, which is the reminder before iqama. I'm using a single branch because a second pair of near-identical functions would drift apart. The updater copies only the chosen field and saves under `adhanPreference.titleEn`, falling back to an empty string.

While no reminder is loaded, the getter returns 0 and the updater returns early, so nothing is written. The doc comment promises a 0..30 range. I still need to confirm that `getAfterAdhanOperationNumber` actually enforces that range for both options.

For loading, I skip Sunrise and `ReminderType.GENERAL_PUBLIC_UI_NAME` by comparing `titleEn` to their English names. A null title loads nothing. I'm also adding a small logging hook for each reminder value the dialog receives.

Tests should cover these points:
- The getter returns 0 for a null reminder and picks the right field for each option.
- The updater is a no-op with no loaded state and changes only the targeted field.
- Loading is skipped for Sunrise, the general-public entry and a null title, and happens for a normal prayer.